The RPC request executor leaks client connections and misreads dedicated account data. On a reconnect attempt, the previous rpcSvcClient is overwritten without ever being closed. When the executor stops while flagged as disconnected, a client left open after a failed send is never released. Parsing dedicated accounts also goes wrong in two ways. An id such as 1 matches entries for 10, 11 and so on. A reply that ends right after an id or balance node causes a null pointer failure. Connections should be released reliably, and account balances should be attributed to the correct id.

Today createConnection simply assigns a fresh rpcSvcClient to connection. Whatever client was there before, possibly half-broken after a send error, stays open until garbage collection, if it is ever released at all. closeConnection has a matching gap. When isConnected is false it only sends the two cease notifications and returns, but a failed send probably clears isConnected while leaving connection non-null. So I close any existing client before creating a new one, swallowing exceptions because a broken socket may throw on close and that must not block reconnecting. I also close connection in the disconnected branch of closeConnection. I won't reset isConnected anywhere new; the existing flag handling stays as is.

In the dedicated account loop, the match uses startsWith on "dedicated_account_id="+x. That means id 1 also matches "dedicated_account_id=12", so balances from another account get stored under the wrong key. The node value should be exactly the key, so equals is correct. A regex or a numeric parse would work too, but it isn't needed. After a match the code steps to nodepointer.next.value twice, once for the balance and once for the optional expiry. If the list ends there, the next dereference of msg_item throws. I break out of the loop when the next node is null. I don't try to continue, because there is nothing left to read.

Tests should cover several cases. Ids 1 and 10 should each get their own balance. A list ending right after an id should produce no balance and no exception. A list ending right after a balance should keep that balance. Calling createConnection twice should close the first client. closeConnection while disconnected should close a lingering client.